When a synchronous HTTP request fails and is retried, the failure messages go through an unclear logger method, `o`, instead of being logged as errors. Retry failures and exhausted retries should be recorded at error level so they show up clearly in logs and alerting.

In SynchronousHttpConnector, each failed attempt inside the retry loop generates a fresh id and formats a "retrying... (attempt #n)" message. It then calls HttpClient.log.o with the id, the message and result.error. After the loop, if result.error is still set and id is non-null, it sets result.retries and logs "retries exhausted" through the same `o` method. The name `o` says nothing about severity. These are real failures, so they belong at error level. I'll switch both calls to HttpClient.log.error, which keeps the same arguments of id, message and throwable.

The id guard stays as it is. With retryLimit 0 there is no retry log and no exhaustion log, and that behaviour shouldn't change. The logger's `o` method, and any other callers of it, probably need a look, likely in the other files changing alongside. A test should check that a failing request with retries logs at error level once per retry plus once on exhaustion, and that nothing is logged when retryLimit is 0.